The intent factory on PremiumPlanActivity is being renamed to follow the project's usual intent-builder naming. SaveAdsCallback still calls the old name, so it stops compiling. The upgrade button in the remove-background download popup must keep opening the premium screen, with the same source tag.

When the user taps upgrade, SaveAdsCallback.onUpgradeClicked takes the editor fragment and builds an intent through PremiumPlanActivity.createIntent, passing requireContext() and the source tag "select_remove_bg_download_popup". It then hands that intent to getActivityLauncher().launch with a null second argument. The factory on PremiumPlanActivity is being renamed to newIntent. Nothing else about the call changes, so this call site only needs the new method name. The context argument, the tag string, the launcher and the null option all stay as they are.

I won't keep createIntent as a deprecated alias. Two names for the same factory would only let the old spelling spread again. Other callers of PremiumPlanActivity.createIntent in the project probably need the same update, and a project-wide search should confirm none are left. A test should check that tapping upgrade still launches PremiumPlanActivity with "select_remove_bg_download_popup" as the source, since the comment says that tag tells the premium screen which popup opened it.